When the download-begin call gets a body it can't parse, callers can't tell anything went wrong. A bad success body leaves no response and no error flag. A bad error body throws instead of reporting failure. Both cases should show up as an error.

Today onSuccessResponse in DownloadBeginApi wraps the Gson parse in a try/catch, but the catch only logs. A malformed body leaves responseModel null and isError false, so a caller checking isError sees success with no data. onFailedResponse does no catching at all. If the error body is empty or not valid JSON, fromJson either throws or probably returns null, and then err.code fails. Either way isError = true is never reached and the exception goes up into whatever calls these hooks.

The fix is to set isError in the success catch and update its comment to match. In the failure path I wrap the parse, log the exception, and fall back to null. errorResultCode and errorMessage then come from null-safe access, and isError is always set. I'm not adding default message text, so callers should handle a null message; that still needs a look. Tests should cover invalid JSON on success (isError true, responseModel null) and an empty or garbage error body (isError true, code and message null, nothing thrown).